The actor code names things for what they are not, which makes combat and movement logic hard to follow. The Cannon field on actors is named as if it were an animation, and the guard that checks it is named as if it asked whether an animation is playing. The per-tick routine that kills an actor who falls below the map's view edge is named as if it only refreshed a health bar. The four horizontal pass-through flags carry facing and jumping names that hide what they gate. Rename these so the names describe the behaviour, with no change in gameplay.

In Unit, the attack and speed skills check hasAnim() and then call getEnergy, addEnergy, advanceTimer, resetEnergy and resetTimer on currentAnim. That object is a Cannon created by createAnim from level data, so it is a weapon, not an animation. The idle and fire-key paths use the same check to choose between state 31 and tryItemAction, or to drop to state 3. The tick path calls updateHealthBar(), which in BaseActor deals maxHealth damage when the current rect's y plus 16 reaches the map's view max Y, and does further checks when canAct(). That is a hazard check. The current names make it look like the skill code handles sprites and the tick code handles the UI.

I'll rename the field in BaseActor to weapon, the guard to hasWeapon, the tick routine to checkHazards, and createAnim to createWeapon. In Unit, every use of these changes: both tick sites, idleAction, the fire-key branch, the skill start switch, boostAttack, boostSpeed and endSkill. The Cannon type stays as it is, because the change is about naming the role each thing plays. BattleScript's tick and Combatant's playAnim call, which becomes equipWeapon, change along with it. While I'm in BaseActor, the four movement flags (facingRight, jumping, grounded, canMoveLeft) really decide whether an actor may cross the lo or hi limit going left or right. They become passLoGoingRight, passLoGoingLeft, passHiGoingRight and passHiGoingLeft. Their defaults, resetFlags, the setters and ActionPlanner.setPlayerFlags need to map one to one.

The risk is mapping a flag to the wrong name. The default values have to stay identical, and each setter argument in setPlayerFlags has to keep reaching the same boundary check. A test should confirm that behaviour is unchanged. Clamping at lo and hi in both directions should match for every flag combination. A fall past the view edge should still kill the actor. Skill boost and reset on a unit with a weapon should still work, and on a unit without one the weapon branch should still be skipped.